The novice-school web screen is still wired to its own presenter type and to older base-activity and component-builder method names. The rest of the module now expects a shared basic presenter, a `setupComponent` hook and `appComponent(...)`/`view(...)` builder calls. The screen needs to follow those conventions so it compiles and gets its presenter injected again.

Right now `NoviceSchoolWebActivity` extends `BaseActivity<NoviceSchoolWebPresenter>` and overrides `setupActivityComponent`. In that override it calls `.appComponent(appComponent).activity(this)` on `NoviceSchoolWebComponent`. The component has moved on. Its interface builder now exposes `appComponent(...)` and a `@BindsInstance view(BasicContract.View)`, and its generated class holds `Provider<BasicPresenter>`, built from `BasicFactory`. Other activities, such as the teacher-disabuse screen, override `setupComponent` and call `.view(this)`. So the generic type, the override name and the builder call all have to match that contract. Otherwise the activity will fail to compile against `BaseActivity`, or its presenter field will have the wrong type.

I could rename the presenter class in place. But the component already binds `BasicPresenter`, and this screen implements `BasicContract.View`, so pointing at that shared presenter is the smaller and consistent move. The activity is still passed as `this`, which works because it implements `BasicContract.View`. I still need to check whether `BaseActivity` really declares `setupComponent` now, and whether any call in the body relies on methods that only the old presenter had. A test should confirm that injection fills in a non-null `BasicPresenter` when the activity starts.